Code across the app fetches the application Context through `AppContextHolder.notifyWaiters()`. That name suggests it wakes blocked threads, so every network check and device-id lookup reads confusingly. The accessor should be named for what it returns, with behaviour unchanged, so callers are easy to follow.

In ClientInfoUploader.run, the Wi-Fi check and the "clientid" value both get their Context by calling AppContextHolder.notifyWaiters(). The same call appears in the download, playback, upload and split-task code, always where a Context is expected. The name is unclear. It reads like a monitor notify rather than a getter, so anyone reading NetworkUtils.isWifiConnected(AppContextHolder.notifyWaiters()) has to stop and check what it does. I want to rename it to getContext and update every caller in one sweep. I don't want to add a second accessor alongside it, because two names for the same thing keep the confusion alive.

Before renaming, I still need to confirm in the holder that the method only returns the stored context. If it also signals waiting threads, that side effect must be kept somewhere and not silently dropped. Any caller left on the old name will fail to compile, which usefully catches stragglers. A test should pin down that the Wi-Fi gate and the stored device id behave exactly as before.